If I sign in to Epic on the Accounts screen by pasting the code and then go straight to Library, the Epic tab can stay empty. Leaving Accounts seems to stop the library load that sign-in starts. The games should load no matter which screen I move to once I am signed in. The case should also be covered by a quick, reliable test of the Epic client rather than a slow UI test that depends on timing.

HubTest currently has a UI test, epicLibraryLoadsWhenLibraryOpensRightAfterThePastedCode. It writes a fake owned game under HostApp.web and turns off LibraryFilters.onlyPorts. It fetches a real code through OkHttp from epic.loginUrl, then types it into "Code" and clicks "Use". It polls signedIn up to 100 times with 20 ms sleeps, opens Library and then Epic, and finally polls for "1 games" while calling Snapshot.sendApplyNotifications and idling. It works, but it is slow, and its result depends on sleeps and on the polling limits holding up.

The real property has nothing to do with Compose. The login is probably run in the Accounts screen's coroutine scope. When the user leaves, that scope is cancelled, and the library fetch that follows sign-in is lost with it. What has to hold is that EpicClient finishes loading the library even if the caller of completeLogin is cancelled as soon as signedIn turns true. So I am moving this check into EpicClientTest. I pull the code-fetching steps out into a code() helper and add theLibraryLoadOutlivesTheAccountsScreen. That test logs out and launches completeLogin(code()) in its own scope. It spins until signedIn, cancels that launched job the way a screen leaving would, and then waits up to a 10-second deadline for epic.library to reach at least two entries. Cancelling right after signedIn is the tight edge case the test needs to pin down. The client-side fix that makes it pass still needs a look in EpicClient.

Once the UI test is gone, HubTest no longer needs the File, OkHttpClient, Request or Snapshot imports, so I drop them. The remaining HubTest cases, such as the search toggle on KEYCODE_BUTTON_Y, stay as they are.